When an admin tries to create an exit without setting its location, the form refuses to submit, but the snackbar shows an unrelated message, the approach start-time string. The admin gets no real hint that the coordinate is missing. Submitting without a location should show a message that says the coordinate is missing, and a test should guard this.

In CreateExitModel.submitExit, a location of (0.0, 0.0) counts as unset. The coordinate setters also fall back to it when the input cannot be parsed. When the check fails, the model emits getString(Res.string.approach_start_time) on snackChannel and returns false. That string is probably a leftover from copying code from the approach screen. It says nothing about coordinates. The fix is to emit a coordinate-specific string instead. The StringResources4.createexitErrorCoordinateLazy entry seems meant for this, though the name is unclear. The approach_start_time import goes and StringResources4 replaces it. The return value and the other checks keep their current logic.

The admin test currently fills in the coordinate first, so the missing-location path is never tested. I'll restructure it. I build the model with an explicit snackChannel, a MutableSharedFlow<String?> with replay = 1, so I can read the last emitted message from replayCache. The first failing submit still covers the missing name. I then set the name and submit again with no location. That must return false, and the single cached snack must equal the resolved coordinate string. Only then is the coordinate set and the final submit expected to succeed. The order of the checks does not matter here. The name check need not fire before the location check for the assertions to line up, because with replay = 1 the cache keeps only the latest message, which the second submit replaces. Comparing against getString of the same resource keeps the test independent of the translation text.